The click handlers in the search results screen use auto-generated parameter names (arg2 for the clicked position) and a local called map that holds a single NewsRaiders result, not a map. Anyone reading or changing the result-list or keyword-list click handling has to work out what these names mean before trusting the code. I want the names to say what the values are, and the behaviour to stay exactly the same: the same item is opened, the same extras go to the detail page, and the same keyword search runs. The same cleanup is going on in other search screens.

Two anonymous click listeners in this activity use names that hide their meaning. In the results listView listener, the clicked index is arg2, and the result object is held in a local called map, though it is a NewsRaiders instance. The code fetches it through listView.getItemAtPosition in both branches of the header-count check. It then copies its fields into a Bundle under keys like "aid", "title", "vision" and "downios", adds restype and clickCount, and starts ResManagerDetailZzPage. In the keyword-list listener, arg2 indexes into list to fill searchEdit and to build the encoded keyword for a new SearchTask.

The fix is a pure rename: arg2 becomes position in both listeners, and map becomes item. I leave arg0, arg1 and arg3 alone because they are unused, and renaming them adds churn without helping anyone read the code. I am not merging the two identical branches of the getHeaderViewsCount check, even though the comment already explains that they match. Removing that check is a structural change that belongs in its own step, so this one stays easy to review as behaviour-neutral. The Bundle key strings, including the odd "vision", must stay byte-for-byte the same, since the comment says the detail page reads them by key. Only the receiver of each getter call changes. The initial new NewsRaiders() assignment is also left as it is. The cast result replaces it in both branches anyway.

The main risk in a rename is missing one use. For example, an old list.get(arg2) left in the keyword handler would no longer compile, so the compiler catches stragglers. The reverse risk is a new name shadowing an outer field. I should check that the activity has no field called position or item that these anonymous classes could have been relying on. The compiler would not flag that, and any later code in the handlers would quietly bind to the parameter or local instead of the field. The related edit to SearchOnlineClassListPage's afterTextChanged parameter follows the same pattern and needs nothing from this file.

No new test logic is needed, but a quick check should confirm the unchanged behaviour. Tapping a result with and without header views should open the detail page with the same extras. Tapping a keyword should fill the field, put the cursor at the end, and run the search for that keyword.